The product screening screen has several filter problems. Tapping the insurance label does nothing; only the area around it opens the insurance popup. Pressing "clear" in the company or insurance popup resets the filter but leaves the old results on screen until confirm is pressed. When the user changes filters or pulls to refresh while an earlier request is still loading, the slower response can overwrite the newer list or be applied in the wrong mode. An empty extra page is still appended. The list should always match the latest filter, and the label should behave like its header.

Today `getProductList` fires an `MtopFactory.request` and lets the callbacks read `mRefresh` when the response arrives. `mRefresh` is a field, and every pull-to-refresh, filter confirm or load-more overwrites it. So a response is handled according to whatever the most recent request set, not the request that produced it. Nothing checks whether a response belongs to the current query. A slow page-1 response from an old filter can replace the list after a newer one has already rendered. A page-2 response from an old query can be appended onto a freshly filtered list.

I will capture the mode in a final local when the request starts and use that in both `success` and the failure path. That alone does not stop stale data, so I also want a sequence number. Every page-1 request (mode 0 or 1) increments it. A load-more (mode 2) reuses the current value, because it continues the same query. When a callback's captured value differs from the field, the response belongs to a replaced query and is dropped. I considered cancelling the in-flight request instead. Cancelling depends on whether `MtopFactory` exposes a handle, which still needs a look. A counter works regardless and is cheap.

Dropping a stale response cannot simply return. Mode 1 turned off load-more and started the refresh spinner, and mode 2 disabled `slProductScreen`. If those were never restored, the screen could stay stuck. So a small helper will restore exactly what the captured mode turned off, and both callbacks will use it on the stale path. In `success`, `dismissLoading` already runs before any mode handling, so the early return sits after it. On failure I call `dismissLoading` explicitly before returning, since the normal path's dismissal comes later.

While I'm in the mode-2 branch, the code calls `addData(result)` even after detecting an empty or null page and calling `loadMoreEnd(true)`. I'll move `addData` into the non-empty branch so an end-of-list page adds nothing. The null-parse assumption on `JSON.parseObject` stays as it is.

For the clear buttons, both the company popup and the insurance popup reset their selections and disable confirm but never reload. I'll make each one reset `mPageNo` to 1 and `mRefresh` to 0, show the loading dialog, and call `getProductList`. That goes through the sequence logic like any other page-1 request. For `R.id.insurance_tv`, it is already in the `@OnClick` list but has no case. I'll add a case that breaks when `insuranceLy` is disabled and otherwise falls through into the `insurance_ly` case, so the label waits for the insurance list exactly like its header. I'll update the method's doc comment and the comments in `success` that describe the old read-at-arrival behaviour.

A test should cover these behaviours:
- A slow page-1 response that arrives after a newer page-1 response leaves the newer data in place and still stops the refresh spinner.
- A load-more started before a filter change is discarded and re-enables the swipe layout.
- Consecutive load-mores on the same query both append.
- An empty page-2 result ends load-more without calling `addData`.
- Clearing either popup triggers a page-1 reload.
- Tapping `insurance_tv` opens the popup only when `insuranceLy` is enabled.